Several helpers in the download utility class have names that misstate what they do. `insertInfo` stores nothing and only deletes a leftover temp file. `deleteTempFiles` deletes a single file of any kind, including the final target. `loadInfos` builds request headers, and `isSameInfos` compares header lists. Callers in the fetch, cache, worker and engine code read misleadingly as a result. Each helper should be named for what it actually does, and its behaviour should stay exactly as it is now.

The helpers are small and correct, but their names point readers the wrong way. `insertInfo(DownloadInfo)` returns early on null and otherwise deletes the file under the info's save dir and temp file name. Its own doc comment has to add "Nothing is stored" to warn readers off the name. `deleteTempFiles(dir, name)` removes one file and is also used by `deleteDownloadFiles` to delete the target at `savePath`/`name`, which is not a temp file. `loadInfos` loads nothing: it copies the given headers and appends If-Match and Range entries. `isSameInfos` is a null-aware equality check on lists of StringPair.

I'll rename rather than restructure. The new names are `deleteFile`, `deleteTempFile`, `buildRequestHeaders` and `isSameHeaders`. Merging `deleteTempFile` into `deleteDownloadFiles(info, false)` would also work, but keeping it separate matches the one caller in SqlDownloadCache. That caller runs it only for infos with a redirected save path. I'll keep every body unchanged and only drop the now-needless "Nothing is stored" from the doc comment. Local variables and fields named `infos` in FetchTask and ResponseCacheManager stay as they are. Renaming them is a separate choice, and `cached.infos` lives in another class.

All call sites must move in step, since these are public statics. They are in FetchTask, DownloadWorker, ResponseCacheManager, SqlDownloadCache and AbsDownloadEngine. I should search the project for any remaining references, including AIDL-side or reflective use. Tests should confirm the behaviour is unchanged. `deleteFile` should ignore empty dir or name and delete an existing file. `deleteTempFile` should handle null. `buildRequestHeaders` should keep the given headers first. `isSameHeaders` should treat identical references as equal and null against non-null as unequal.